The confirmation sender class has a few names that make it harder to read than it should be. The cipher algorithm constant is misspelled, so anyone searching for "algorithm" misses it. The folder where pending confirmations are saved is called `databaseFolder` in one method and `confirmationStore` in another, though it is the same folder. The list of stored confirmation files is just called `array`. Please make these names correct and consistent, so the store-and-send logic reads clearly. Nothing about how confirmations are saved, encrypted, read back or sent should change.

This class saves payment confirmations to a folder under the app's private files directory (`getFilesDir()` plus `STORE_FOLDER`) and later sends them. `add` makes sure that folder exists, calling `mkdirs` if it is missing. It then writes the serialized data to a file whose name comes from `encrypt(getId(data))`. The sending method builds the same folder path into a local called `confirmationStore` and creates it if needed. It lists the files into a local named `array` and kills the service when the count is zero. Otherwise it checks connectivity, and if connected it loops over the files, reading each one with `get`. The `encrypt` and its matching decrypt routine both build a `SecretKeySpec` from `ENCRYPTION_KEY` and a constant named `ALGORYTHM`.

The problem is only readability. `ALGORYTHM` is a misspelling, which makes the constant easy to miss in a search and looks careless next to `TRANSFORMATION` and `INITIALIZATION_VECTOR`. Calling the folder `databaseFolder` in `add` is misleading: there is no database, just a directory of serialized files. The sending method already calls the same directory `confirmationStore`. Having two names for one thing makes a reader wonder whether they are different places. `array` tells the reader the type but not what the files are.

I'll rename the constant to `ALGORITHM` and update both places that pass it to `SecretKeySpec`. I'll rename the local in `add` to `confirmationStore` to match the sending method, and rename `array` to `storedFiles`, updating both the length check and the for-each loop. The code also suggests an alternative: pulling the repeated "build path, create if missing" step into a shared helper, since both methods do it. I'm holding off on that. This task is purely about naming, and a rename-only change is easy to review because it cannot alter behaviour. Restructuring can come separately.

The constant is `private static final`, so every use is in this class. I still need to search the file for any remaining `ALGORYTHM` references beyond the two cipher setups, so nothing fails to compile. Its value stays "AES", so files written before the rename still decrypt the same way. The folder path expression stays the same, and `add` still builds the file path from `getFilesDir()` and `STORE_FOLDER` rather than from the local, so the rename in `add` is only cosmetic. The two `confirmationStore` locals sit in different methods, so sharing a name causes no shadowing or clash. `storedFiles` must not collide with any other local in the sending method, which I'll confirm.

Since behaviour should not change, tests should pin down what already happens. Encrypting a confirmation id and decrypting it again should give back the original string. Calling `add` should create the store folder when it is absent and leave a file inside it. Running the sender with an empty store should still end in `killService`. Existing tests around this class should keep passing unchanged; if any break, something other than a rename has slipped in.